The service wrapper HCIService_CheckInJourneySearch types its request with its own dedicated HCIServiceRequest_CheckInJourneySearch class. The sibling check-in and booking wrappers are being moved onto shared request types in the talnolor package. This wrapper should use the matching shared check-in journey search request too, so that callers build and read one request type everywhere.

HCIService_CheckInJourneySearch holds a single exposed field, req, of type HCIServiceRequest_CheckInJourneySearch, with a nullable getter and a plain setter. Because the wrapper is tied to that per-service request class, anything that fills or reads the request has to go through it. The neighbouring wrappers HCIService_CheckInTripSearch, HCIService_BookingData and HCIService_BookingAssortment are switching to talnolor types at the same time. I want this one aligned with them, so it should use talnolor.CheckInJourneySearch.

I will only retype the field, the getter and the setter and add the import. The field name req and its @Expose annotation stay as they are, so the serialized key does not change. Whether the JSON body stays identical depends on talnolor.CheckInJourneySearch having the same fields as the old class, and I still need to check that. Callers of getReq and setReq elsewhere probably need updating. A test should serialize a populated wrapper and compare it with the JSON the old request class produced.